The chat presenter's request methods use parameter names that don't describe what callers actually send. The double is called "temperature" but carries the GPT version. The strings called "prompt", "mjStyle" and "gptStyleId" are really the question, the previous question or a task id, and a style title. The long called "sessionId" is the talk id, and the int called "room" is the answer type. This makes the code easy to misread and easy to misuse. Please make the names across the chat presenter and its model layer match what the values mean. Request behaviour must stay exactly as it is.

Today `ChatPresenter.gptTask` takes (prompt, temperature, mjStyle, gptStyleId, sessionId, room) and passes them straight through to `iModel.gptTask`. The chat activity builds these calls from values it holds as `oldQuestion` and `titleStyle`, and from the session bean's version, so the presenter's names only make sense to someone who already knows the mapping. In `gptWrite` the mismatch is worse. The first string is called prompt but acts as a task id, and the second is called mjStyle but holds the question text. `createSession` calls its double "temperature" even though it becomes the session's version through `SessionUtil.createUserSession`.

I'll rename the parameters to question, gptVersion, oldQuestion, title, talkId and answerType, and to taskId for `gptWrite`. I'll keep every argument in its current position. The reason to rename rather than reorder is that nothing about the wire calls should change. `IChatModel`, `ChatModelImpl` and the session manager all forward positionally, so a pure rename keeps the values flowing to the same slots. The fixed `room = 1` in `gptWrite` becomes `answerType = 1`, and its comment changes to match. The value stays 1. While I'm in the file, I'll make the two `onFailure` handlers pass `new ArrayList<>()` directly instead of going through a throwaway local. They still hand the view an empty list.

The model interface and its implementation need the same names so the layers read consistently. I'll also tidy a few misleading local names in the chat activity and in `ChatMessage`, such as `state` becoming `style` in the label callback. Callers of the presenter still need a look to confirm the arguments they pass match the new names. Since the types and order are unchanged, anything that compiles today will keep compiling, and any existing mix-up would stay hidden rather than show up.

A test should pin down that each presenter method forwards its arguments to the model in the same order, that `gptWrite` always sends answer type 1, that `createSession` hands the version to the model unchanged, and that both failure paths deliver an empty, non-null list to the view.